The body composition day view, like its sibling weekly detail screens, calls theme, settings and colour routines on the app helper and colour utility that those classes probably no longer provide. This likely blocks the build. It should compile again, with the date switcher behaving as before.

In the init block the fragment calls AppHelper.getInstance().loadSettings() and loadStyle(), reads IS_NIGHT from PreferenceStore and discards every result. When the "TodayDate" event arrives, it stores the date in selectedDate, moves mBind.stv with setDayTime, and then calls ColorUtils.init with the application context. As I read it, loadSettings, loadStyle and ColorUtils.init are no longer members of those classes, so these calls are the failing references. The sibling weight, pressure, distance, blood glucose and body composition week fragments have the same kind of call to be fixed.

I could drop the calls outright, but getInstance() may do its own setup, so I keep it and drop only the missing method. For the colour call I switch to ColorUtils.getPackageName with the same context, the form the sibling fragments use. Its result is ignored, as before. A test should check that the module builds and that a "TodayDate" event still updates selectedDate and the day view without reloading entries.